The navigation data loader builds its Gson type tokens from helper classes under names the project no longer uses, so it is out of step with the shared definitions. It should use the current tokens and still parse navigation instructions and coordinate tracks exactly as before.

The loader reads two strings, one of which may be JSON or dash-separated node ids. When instructions is non-null it deserialises them into networkData?.navigationInstructions. When routeString contains "]]" it parses the string as a MutableList<MutableList<Double>> track and passes it to Helper.convertRawTrackToPath. Both calls get their generic Type from small TypeToken helper classes, NavigationInstructionsType and NavigationCoordinatesTrackRawType. The shared token definitions are probably now named OnlineNavSegmentsTypeToken and NetworkCoordinatesTrackRawType, so I point both calls at those. I leave the parsing logic, the null-networkData behaviour and the "]]" check alone; this is only a rename.

The risk is a silent type mismatch. Gson trusts the Type it is handed, so I need to confirm that OnlineNavSegmentsTypeToken describes the same element type as the navigationInstructions field. Otherwise Gson can build maps where objects are expected and fail later. The track token must still resolve to a list of lists of Double. I still need to check for other callers of the old token names. A test should feed a known instructions string and a "]]" track string through the loader and assert that the parsed instruction objects and segments match what they were before.